The comment above the paydown row in the price/income results tree misleads readers. It says the row's difference column is not a contribution value like the rows above it. Someone reading it could take the paydown difference for an unrelated return figure. The comment should say accurately what DIFF_PAYDOWN_RETURN holds.

The builder adds rows for income, capital and paydown contributions. Each row takes a portfolio column, a benchmark column and a difference column. The paydown row uses DIFF_PAYDOWN_RETURN where the others use a DIFF_*_CONTRIB key. Today the comment says that key is "not a contribution value like the rows above it", which reads as though the paydown difference means something else. My understanding is that the model registers DIFF_PAYDOWN_RETURN as the difference between the two paydown contributions. I should confirm that against the model's registration before I reword anything. If it holds, the row is consistent with its neighbours and only the key's name is odd.

Renaming the key, or moving the row onto a DIFF_PAYDOWN_CONTRIB key, would reach into the model and other code. Fixing the comment is the smallest accurate change. It changes no behaviour, so there is nothing new for a test to pin down.